The lock-screen video player activity names its album-label TextView `textAlbum_album`. That name stutters, mixes underscore style into camelCase Java, and does not say that the variable holds a text view. The same local appears in two places in the activity: the completion-driven advance to the next clip and the initial setup. Both should use one clear camelCase name, and player behaviour must not change. This is part of a wider tidy-up of unclear local names across the app, and it makes the code easier to read and maintain.

In the lockscreen activity, a TextView bound to R.id.textAlbumName is stored in a local called textAlbum_album. This happens in two places. One is inside the block that sets up the current clip and advances songIndex when playback moves on. The other is in the initial setup further down. In both, the label is set to "Video Popup Player". The first assignment in the advance block has a leading space and the later ones do not. I leave those strings exactly as they are, because this is only a rename. Nearby code in this style uses videoName and videoArt, so textAlbum_album reads as an outlier. I am going with albumNameText, which says what the view shows and what kind of object it is.

The two locals live in separate method scopes, so I rename each declaration together with every use inside its scope. In the advance block, the later setText call reuses the same variable and has to follow the rename. I do not rename the layout id textAlbumName. It is probably referenced from XML, and changing it would reach beyond this class. The variable Path also breaks Java naming convention, but I leave it alone for now and keep this step narrow.

The same pass renames locals and parameters in other activities, such as proj to projection and subInx to subtitleTrackIndex. Those are independent changes. Here, a compile is the main check: any use I miss becomes an unresolved symbol. Behaviour should not change, so a quick manual run of the lock-screen player, confirming the label and thumbnail still appear, is enough.